The employee list's paging breaks after a delete or a failed reload. Deleting a row removes it locally but leaves the server's pages shifted by one, so the next load-more skips a row. A reload that fails still resets the page counter, so load-more then asks for the wrong page. Load-more is also on before any data has arrived. Paging should always follow what is on screen, here and in the other paged lists that share this pattern.

Right now `loadData()` sets `page_index = 0` before it sends the request. If that request fails, the list still holds the pages load-more appended earlier, but the counter says page 0. The next load-more then fetches page 1 and appends rows the user has already seen. I want the request to ask for page 0 outright and to reset `page_index` only in the success branch, next to where `list` is replaced. That way the counter and the visible list change together, or neither changes.

Deleting has a related problem. On success, the row comes out of `list` and the adapter is notified, but nothing is fetched again. The server's later pages now start one row earlier, so load-more skips an entry. QualificationsListActivity already reloads, but only when the list becomes empty. I'll reload from page 0 after every confirmed delete, here and in the sibling activities. I still remove the row locally first so it disappears at once, before the reload finishes. Adjusting the offset by hand would be fragile once several deletes or appends stack up, so I prefer the full reload.

Load-more should start disabled in setup, before the first `loadData()`. The success handler already turns it on only after a full page. Tests should cover three things: a failed reload followed by load-more asks for the page after the one already shown; a delete triggers a page-0 request; load-more is off until the first response arrives.